The personal registration screen still overrides the old lifecycle and error-callback names. The base activity and view contracts are being moved to a shared naming scheme for these hooks. The screen must follow that scheme so its user-info filling, picker handler setup and load-failure message keep running, and the project stays consistent and compiles.

Right now RegisterPu has three overrides with the old names. fillUserInfo puts the last built-in face into registerInfo and then applies the server data. initData calls super.initData and sets up the handler that receives picker results: what 0 is a taken photo file and what 1 is a default-face number. showLoadError shows "登录个人信息失败" with "请检查网络！". Other screens are renaming their hooks in the same way, for example stopLoading to onRetry in the article activities. So the base class and contract probably now expect initData for filling data, initVariables for setup, and onRetry for the failure path. If I keep the old names, the @Override annotations break, or the hooks silently never get called.

I will only rename the methods and keep their bodies. initVariables still calls its super. I also fix the gender comment so it points to initData. One thing I still need to check is the order in which the base activity now calls initVariables and initData. The handler must exist before any picker result arrives, and the default face must be set before server data overrides it. A test should confirm that the default face is present when no server face exists, that picker messages reach the handler, and that a failed load shows the network message through onRetry.